Views are shown and hidden through several overlapping helpers: `gone`, `hide`, `visible`, `show` and `show2`. Some are called on the view and some take the view as an argument. The word exercise screen, the vocabulary screens, the HSK result screen, the homework result screen and several adapters each use a different mix. A reader cannot tell whether two helpers do the same thing. Every call site should use one show helper and one hide-as-gone helper, so visibility works the same way everywhere. What users see on these screens must stay exactly as it is now.

In the word exercise fragment, the branch on `type` switches the audio player and the translation on and off. It does this with `visible(audioLayoutView)` and `gone(audioLayoutView)`, passing the view as an argument. In type 0, the audio view shows when `model.subject.audio` is non-empty and is gone otherwise. Type 2 hides it at the start. The sentence path shows it only when the randomly picked sentence has audio. Types 3 and 4 always hide it. `sentenceSimpleValue` is filled with the translation and then deliberately set gone. I want every one of those decisions kept. Only the helper doing the toggling should change.

The problem is the helpers themselves. `show2` already exists next to `gone` in the homework result activity. Other files use `show`, `visible` or `hide` for what looks like the same intent. I am settling on `show2` for making a view visible and a single gone-style helper, `setGone`, for hiding. I am not adding yet another wrapper or leaving the old names as aliases, because aliases would keep the ambiguity alive. The `hide` call sites need care. `hideDownloadLayout` and the linear and flow layouts in the subject text adapter switch to the gone helper. If `hide` currently sets `INVISIBLE` rather than `GONE`, layout spacing would shift on those screens. I still need to check what it does before trusting that nothing moves. The same applies to `visible` and `show` against `show2`: I need to confirm they all set plain `VISIBLE`.

This fragment calls the helpers with the view as an argument. The adapters and the other fragments call them on the receiver. So the consolidated show and gone helpers must accept both forms, or the argument-style calls here will not compile. The imports here, in `VocabularySentenceAdapter`, `VocabularyDetailFragment`, `GuideLevelInfoAdapter`, `SubjectTextAdapter` and the two result activities all need updating. There are probably more call sites elsewhere that a project-wide search should catch before the old helpers go away.

Tests should pin down behaviour, not names. For each exercise `type`, with and without audio on the subject or sentence, `audioLayoutView` must end up visible or gone as it does today. `sentenceSimpleValue` must stay gone on the sentence path. In the vocabulary adapter, the translation row must follow `showTrans` when rows are recycled. In the guide adapter, rows without an image must keep the image view gone after being reused for a row that had one.